Our form-encoded API requests are built by hand in many places, such as comment and like paging in HudongActivity, history loading, gender and language updates, link sync and moment reports. Each call site escapes every key and value through the unclear z7.t_2 helper, passing a long escape-set string and a row of opaque flags, then wraps parallel name and value lists in a z7.p_2. The code is hard to read, easy to get wrong when adding a field, and depends on internals nobody understands. We want these bodies built in a plain, readable way that still sends the same fields.

Right now loadComments and loadLikes each create two ArrayLists, names and values. They take the encoder companion t_2.l and call t_2.b_2.a on every key and every value, with the same escape string and the arguments 0, 0, false, false, true, false, null, 91. Then they hand both lists to new p_2(names, values). Comments send page and size "10". Likes send page and size "20". The only link between a name and its value is its index, so the two lists have to stay in step by hand. I can't tell what most of the flags mean, and nobody else can either.

Each request is only a few key/value pairs, so okhttp3's FormBody.Builder fits. Each add(name, value) call form-encodes both strings itself. Each pair is written in one place, so names and values can no longer get out of line. I'll chain the adds and build, keeping page and size and their values "10" and "20" as they are. The page still comes from commentPage + "" and likePage + "". One option is to keep the lists and just add a small wrapper around the t_2 call. That would still leave the parallel lists and the p_2 type in every caller, so I'm not doing it. Once the body is built, the enqueue calls and their callbacks stay exactly as they are.

The same pattern appears in HistoryActivity, EditSubmitListener, VideoFindFragment, LoginCallback2, MomentCommentActionListener, ReportClickListener, EditInfoDateListener and probably more. I'll convert them all together. For the moment report, only the momentId field gets encoded, and I need to check that the MessageFormatter-seeded list wasn't adding an extra value. In this file the z7 imports go and okhttp3.FormBody comes in. The ArrayList and List imports may no longer be used here, and that needs a look. The ApiService methods such as getCommentList and getLikeList also need a look. They must accept a FormBody, so their parameter should be RequestBody or FormBody and not p_2. If they take p_2, they have to change too.

A test should capture the request and check the encoded body. For comments at page 3 it should be page=3&size=10, and the likes request should carry size=20. It should also check that the content type is still application/x-www-form-urlencoded and that values containing reserved characters, like a language list, still arrive encoded.